The gameplay tests in JobsTest check only model state, so a rendering, sound-effect or popup regression can slip through with every test green. Loading a puzzle checks the givens but not that they appear on screen. Correcting a wrong entry doesn't check that the collect effect plays. Winning a level only checks that some dynamic effect exists, not that it is the win effect or that the achievement popup shows. The tests should pin down these visible outcomes, so that breaking what the player sees makes a test fail.

Right now the puzzle-load test walks all 81 cells and compares isGiven and val against the puzzle lines. Nothing says the board actually draws those digits. The correction test checks val, isInvalid and usedNumbers, but not the effect that plays. The win test only asserts that CGDynamicObj.m_CurrentDynamics is non-empty, which any leftover dynamic would satisfy. I'm relying on a drawFrame helper in AppTest that draws the view onto a Canvas whose drawBitmap override collects the bitmaps. With it I can make assertions about what reached the screen without comparing pixels.

In the load test I count the cells whose value is 5 while I walk the board. After letting frames run, I fetch the number_5 texture bitmap from TextureManager.CreateTexture and count how often it appears in the frame. I expect nFives + 1, because the digit probably also shows once on its number button. Counting by bitmap identity depends on CreateTexture returning the cached texture, and that is probably true, but it is worth confirming.

For the correction, I clear the current dynamics before the tap. That way the first entry afterwards must be "item_collect" and cannot be a leftover from earlier. For the win, I check that the last dynamic is "level_win" instead of any non-empty list. Then I run a few more frames and assert that the achievement popup bitmap was drawn. A weaker "contains" check is enough there, because the exact number of popup draws doesn't matter.